In RecommendGameModule, and in OrderGameDelegate too, SingleLayoutHelper is imported under the one-letter alias `m`. Return types and constructor calls read as `m`, which hides what the layout helper actually is. These should read by the real class name so the code is clearer to read and maintain, with no change in behaviour.

Today RecommendGameModule imports com.alibaba.android.vlayout.layout.SingleLayoutHelper as `m`. createLayoutHelper is declared to return `m` and builds it with `m()`. Anyone reading the file has to go back to the import list to learn that this is vlayout's single-item layout helper. The alias is unclear and adds nothing: LayoutHelper is imported alongside it and nothing else is called `m`. So I am dropping the alias and spelling out SingleLayoutHelper in the import, the return type and the constructor call. Widening the return type to LayoutHelper would also work, but it would change a signature, and a pure rename should not.

OrderGameDelegate uses the same alias in the same way. Its createLayoutHelper wraps the construction in AppMethodBeat calls, and I rename it there too while leaving those calls as they are. Since this is only an import alias, compiled behaviour stays the same. A build check is enough, and no new test is needed. I still need to search the project for any other `SingleLayoutHelper as m` imports.